The screens with a shared header bar each look up the back button and action icons in slightly different styles. I want one consistent way that states the expected widget type explicitly. That way, a header missing one of these icons, or holding the wrong kind of view, fails clearly while the view is being set up.

In this fragment, `initView` currently gets the `toolbar_header` container and then uses type-parameter lookups (`findViewById<ImageView>`) for `action_back`, `action_icon_big` and `action_icon_small`. The returned value is a platform type, so it is easy to lose track of where a null or wrong-typed child would actually fail. The same header pattern shows up in many fragments, each written slightly differently. I want them all in one readable form. Each lookup fetches a plain `View` and then applies an explicit `as` cast: `as View` for the container and `as ImageView` for the icons. If an id is missing from the layout, the cast of null to a non-null type throws right at that line. If the id exists but is some other widget, it throws a `ClassCastException` at that same line.

I am leaving `recyclerView`, `following_user` and `follower_user` as they are. The other header-using fragments need the same treatment, including `CheckInUserFragment`, `FollowerFragment`, `UserBlockFragment`, `PostLikesFragment`, `MessageFragment`, `SuggestionFragment`, `AboutUsFragment`, `EventListFragment` and `ContactUsFragment`. A test should inflate this fragment's layout and check that after `initView` all three action fields are `ImageView` instances taken from inside the header.